Every PaymentFormService task class, SaveBillRecordTask among them, repeats the same boilerplate. Each one has owner, error, result and waiter fields, plus a run() that catches exceptions, wraps RuntimeException and releases the waiter. Any fix to that handling must be copied into every class. I want this shared in one place, so each task states only its backend call.

Right now SaveBillRecordTask implements Runnable and keeps its own owner, error, result and waiter. Its run() calls owner.backend.saveBillRecord(record). It stores a ServiceException as is and wraps a RuntimeException in a new ServiceException. In finally it always calls waiter.release(). The read and save tasks nearby (ReadItemListTask, ReadInvoiceInfoTask, SavePaymentFormTask and others) do exactly the same. I am moving that logic into a generic base, ReceiptServiceTask<T>. It takes owner and waiter in its constructor, and each subclass overrides only call(), which returns the result or throws ServiceException. I prefer this to a helper method because the fields and the try/finally belong together. With a base class, no subclass can forget to release the waiter.

The base run() has to keep the current semantics exactly. That means the same exception wrapping, and the release in finally even when call() throws. Callers read error and result from outside the task, so the base probably has to keep them reachable under the same names. SaveBillRecordTask keeps its getResult(), which should now read the base's result, and that needs a look. Tests should check three things for success, ServiceException and RuntimeException: the result or error that gets recorded, and that release() runs exactly once.